The dynamic link handling code has some small quality issues. The market referrer value pulled from the intent extras sits in a variable named `apps`, which tells a reader nothing. The T-Mobile promo dialog also casts `tracker` to `AnalyticsInterface` before each analytics log call, which looks unnecessary. I want the code to read clearly with no change in behaviour, in line with the cleanup of redundant casts elsewhere.

In the intent-extras branch, `bundle.get("market_referrer")` is stored in `apps`, null-checked, and then prefixed with "test.com?" so `Uri.parse` treats it as a query string and `getQueryParameter("deep_link_sub1")` can pull out the promo id. The name `apps` has nothing to do with any of that. I'll rename it to `marketReferrer` at its declaration, at the null check, and where it is concatenated. This is purely a rename, so the parsing and the assignment of `sPrinticularOrder.promoId` stay as they are.

The promo dialog logs two events: "tap_tmobile_dialog_positive_button" in the button listener, and "view_tmobile_dialog" when `!isFinishing`. Both go through `(tracker as AnalyticsInterface)`. The cast only makes sense if `tracker` isn't already typed as `AnalyticsInterface`. I'll need to check its declared type, probably in `BaseActivityKotlin`, before I drop the cast. If the type is narrower than the interface, or is nullable, removing the cast could break compilation or change what happens on null. It's the same kind of redundant-cast cleanup being done in the cart adapter and the presenter.

None of this should change runtime behaviour, so there's nothing new to test. The real check is that it compiles and that the existing referrer parsing and event logging still behave the same. A test that feeds a market referrer containing deep_link_sub1 and asserts the resulting promoId would pin that down.